In the history list screens, a pull-to-refresh spinner that never finishes when a request fails, and sometimes even when it succeeds, leaves the list stuck in its refreshing state. A refresh event can also reload onto stale state. The refresh indicator should always settle, and a failed request should close the progress display as a failure, not as a success.

In this fragment, handleUIEvent reacts to message 3 by calling initializ() directly, which reloads from whatever mPageIndex holds, and nothing re-runs initControl() first. The response handler closes mProgress with true in both onSuccess and onFailure, so a failure looks like success, and neither callback tells mListView that the refresh is complete. The pull-to-refresh header therefore probably keeps spinning. I'll call initControl() before initializ() on event 3 so the controls are reset before the reload, and I'll pass false to close in onFailure. Both callbacks will call mListView.onRefreshComplete().

In onSuccess the refresh-complete call goes right after the progress close, ahead of the null-body check and its early return. That way an empty or unparsable reply still ends the spinner. The sibling history fragments need the same treatment. Those that use mProgressListBar, as far as I can tell, get the close(false) and initControl fixes but no onRefreshComplete call, since they have no pull-to-refresh list. A test should check that the refresh completes on failure, on a null body, and on success.